The shared utility helpers (resource lookups that prefer server-downloaded texts, SharedPreferences storage, and the transparent helper activity for starting activities for a result) need an Application to work. The app never hands them one, so they can't run. The app should supply it at startup, before anything calls them.

Today TribitApp.onCreate sets its static application field first. The comment explains why: initBle, the typeface load and getInstance() callers all depend on it. Then it goes straight into initCheck. The helpers in com.obvomex.tool.utils (SPUtils, ResourceUtils, UtilsTransActivity) all reach the context through Utils.getApp(). Nothing registers the Application with Utils, so the first SPUtils.getInstance() or ResourceUtils.getString call probably fails. I'd rather register once in the Application than have each helper take a Context argument.

I call Utils.init(this) directly after application = this and before initCheck. That way anything in the later init steps that uses SP or resources already has the app. I still need to check whether any earlier static initializer or ContentProvider touches these helpers before onCreate. A test should confirm that SPUtils.getInstance() and ResourceUtils.getString work from inside onCreate right after this point.